The camera-related fragments use different navigation types. The cloud storage screen injects DeviceNavigation from the device module, and the share-camera screens inject yet other navigation classes. They should all use one camera navigation abstraction, so that back and forward navigation on these screens stays consistent and is wired in one place.

CloudStorageFragment currently has a DeviceNavigation from app.core.module.device.navigation injected through Hilt into a field named deviceNavigation. The sibling camera fragments are moving to app.ui.navigation.CameraNavigation: SettingShareCameraFragment is dropping app.navigation.DeviceNavigation, and ShareCameraFragment is dropping AppNavigation. Leaving this one fragment on the device-module type would keep a dependency on that module and a second binding for what is really camera navigation. The fix is to swap the import and the field type. I keep the field name deviceNavigation, as SettingShareCameraFragment does, so the rest of this fragment's body does not need edits if it references that name.

The risk is that CameraNavigation may not offer every method the fragment now calls on DeviceNavigation. I need to check each call site in this file against the new interface. A Hilt binding for CameraNavigation must also exist, or injection fails at build time. A test should check that the fragment resolves CameraNavigation from the graph and that its navigation actions reach that instance.